The file-name dialog's click handler decides between cancel and confirm by comparing view ids against hard-coded integers. These break silently whenever resources are regenerated or renumbered. The handler should follow the named cancel and confirm views so the buttons keep working across builds.

Right now `FileNameDialog.onClick` compares `v.getId()` with 2131297874 and 2131297876. The first only calls `dismiss()`. The second dismisses and then validates the trimmed input. These numbers only match the cancel and confirm text views as long as the generated resource table keeps them stable. Any added or removed resource can shift them, and then clicks either do nothing or reach the wrong branch with no compile error. I'll compare against `R.id.tvDialogCancel` and `R.id.tvDialogConfirm` instead, which means importing `flc.ast.R`. I'm sticking with the existing if/else chain rather than a switch, because library-module ids may not be compile-time constants. The add-folder and add-text dialogs have the same literals and get the same fix.

Behaviour inside each branch stays as it is. The dialog still dismisses before validation, and the untrimmed text is still what gets stored. I'm not touching that here. I should check that the layout actually defines those two ids. A test should click each view and assert that cancel only dismisses while confirm dismisses and runs validation.